In the property list's bulk delete, list types with no delete endpoint still get requests sent even though there is no URI to send them to. Also, after a successful delete clears the checked items, the delete button stays enabled with nothing selected. Neither should happen.

In the delete handler, a switch on loaderId sets uri only for 300 and 400. For any other id, uri stays null. Even so, the loop builds params and fires a request whenever itemData is non-null, so it sends a request with a null URI. I'm making the send depend on both itemData and uri being non-null, which turns those ids into a no-op. I'm not rejecting them up front or throwing, because the comment already says uri stays null for the other ids; skipping quietly fits that. The comment will say outright that no request is sent.

In the completion path, once at least one row is removed, mDeleteItems is cleared, including ids the server rejected. The deleteButton is left enabled, though, with nothing checked. I'll disable it right next to the clear so the two stay in step. A test should check two things. With a loaderId other than 300 or 400, no network call is made. After a partial or full success, the button is disabled and mDeleteItems is empty.